The Delaware 200-EZ calculation pulls the wrong figures from its supporting schedules. The amount meant for line 445 comes from the wrong schedule under the wrong condition, and line 620 uses the wrong line of that schedule. Both lines need the correct amounts so the return's totals come out right.

Right now line 445 (mFDE20_0445) is gated on PDESC and reads mFDESC_0150. Line 620 (mFDE20_0620) also reads mFDESC_0150 when PDESC is set. So the same schedule line feeds two different parts of the return. Line 445 sits beside line 450, which follows a clear pattern: PDESS gates mFDESS_0130. The code just above sets the PDESI flag (setBoolean("PDESI",false) in one branch). That means line 445 is probably meant to follow the same pattern with the PDESI schedule. I'll change it to check B("PDESI") and read mFDESI_0150. Line 620 keeps its PDESC gate but should take mFDESC_0180 instead of line 150.

When PDESI is false, line 445 is still 0, and line 455 and line 460 keep their existing formulas. I still need to check that mFDESI_0150 and mFDESC_0180 are the correct field names for the schedule totals, since I'm going by the surrounding naming rather than the form itself. A test should cover three cases: PDESC true with PDESI false, PDESI true with PDESC false, and both true. In each case it should check that mFDE20_0445 equals the PDESI schedule's line 150 when PDESI is set and 0 otherwise, and mFDE20_0620 equals the PDESC schedule's line 180 when PDESC is set and 0 otherwise.